The extra-config parsing in AdConfigHolder keeps single-use locals for parsed JSON (sdkConfigJson, adSceneConfigObject) that add noise without meaning. Tidy this path so the parsed values pass straight through. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

Right now, when the adExtraConfig string from dc is non-empty, the code parses it with JsonUtils.parseJsonObject into a local and then hands that local to applyExtraConfig. The adSceneConfig path does the same: it parses into adSceneConfigObject and passes that to adConfig.setSceneConfig. Neither local is used anywhere else. I'll inline both calls. That keeps the evaluation order the same, and JSONException still reaches the existing catch that logs "getExtraConfig fail". I'm not adding null checks or changing the isEmpty guards, because this is meant to be a pure cleanup.

The AdTracker rename from placementId to placementType goes out alongside this, but it doesn't touch this method. The JSONObject import is probably still used elsewhere in the file, and I need to confirm that before removing anything. No new test is required. Existing coverage should still show that valid extra and scene configs get applied and that malformed JSON is logged and skipped.